UserManager calls its stream helpers through unclear, unreadable names: l_2.Y2, o2, D7 and q_2.a. It also imports NotificationHelper from a package that should now be push. The goal is readable, standard calls that build and behave the same, matching the rest of the codebase.

Right now loadFollowUsers builds its list by passing lp.items to l_2.Y2, filtering with o2(UserManager::hasUid), collecting with D7() and blocking with blockingGet(). The cursor cleanup in the finally block goes through q_2.a(cursor). Sibling classes are already moving to io.reactivex.Flowable with fromIterable, map, filter and toList, and to io.reactivex.functions types. So the fix is to use those same names here. I will write Flowable.fromIterable, filter, toList and blockingGet for the follow-users list, and CloseUtils.closeIO for the cursor. I am not rewriting this as a plain loop, because keeping the Rx shape matches the other callers and keeps the diff small. The NotificationHelper import also moves to the push package.

One catch is that lp.items probably isn't typed as UserWithRelation, so I need an explicit cast to List<UserWithRelation>. Without it, the hasUid method reference won't resolve against fromIterable. The behaviour should not change. The list is still built synchronously before asyncSaveFollowUsers hands it to a worker, and the cursor is still closed in finally. I still need to check how closeIO handles a null cursor. A test should pin down that only users passing hasUid get saved and that the cursor is closed even when the query throws.